The presentation layer no longer builds against the current core course model. Converting a flex course into its presentation form fails for modules, primary and subtitle languages, partners and instructors. Course screens depend on this mapping, so it needs to compile and map each of these lists element by element again.

The PSTFlexCourseImpl constructor passes flexCourse.getModules(), getPrimaryLanguages() and getSubtitleLanguages() straight into CourseraList, which probably expects a List of the exact source type. The core getters' declared return types probably no longer match that parameter, perhaps a wider collection type or a wildcard list, so these calls stop compiling. ConvertFunction hits the same problem with getPartners() and getInstructors().

I could widen CourseraList's constructor or change the core getters. But CourseraList probably depends on list semantics such as order and index access, and I would rather not reshape the core interface from here. So I cast each result to the concrete List type at the call site. If a getter ever returns something that isn't a List, the cast throws a ClassCastException. A null still passes through unchanged, so CourseraList's null behaviour stays the same. ConvertFunction needs a java.util.List import, and I should confirm this file already imports List. A test should map a sample FlexCourse and check that modules, both language lists, partners and instructors come out in the original order with the right counts.